The sign-in screen can only sign in with a blocking call, which cannot run on the UI thread. Signing in with an email address and password should run in the background, and the app should hear the result through the usual "UserEventAction" broadcast. Empty input should be refused up front.

Today ParseUserManager offers only logIn(email, password). It wraps ParseUser.logIn and blocks until the server answers. An activity such as AccountActivity listens for user events through UserManagerBroadcastReceiver, with onLoggedIn and onError. It needs a non-blocking call that starts a sign-in and lets the broadcast deliver the outcome. So I'm adding an overload that takes the Activity. It runs the existing LoginTask with a LoginCallback on AppExecutors.background(), rather than making every caller spin up its own thread around the blocking method. I keep the blocking variant for code that is already off the main thread.

The new overload returns false, and starts nothing, when the activity is null or the email or password is null or only whitespace. A caller can then show a validation message at once instead of waiting for a broadcast. It returns true once the task is queued.

Tests should pin down three things. Each null or blank input gives false. Valid input gives true. Only valid input leads to a "UserEventAction" broadcast. I still need to check that LoginTask and LoginCallback accept these constructor arguments and send that broadcast.